Two spots in the Util helpers use bare magic values. One is the HTTP success code 200 in the URL-fetching code. The other is `RoundingMode.valueOf(1)` in `stampToMoney`. Readers have to know or look up what these mean. The code should name them directly and behave exactly as it does now.

The fetch code opens an `HttpURLConnection` and reads the input stream only when `getResponseCode()` equals the literal 200. Otherwise the stream stays null and `inputStreamToByte` returns null. `stampToMoney` formats with "0.00" and sets the rounding mode through `RoundingMode.valueOf(1)`. A comment explains that 1 maps to DOWN. That mapping comes from the int-based legacy constants, which is exactly the kind of thing that deserves a name. I'll use `HttpURLConnection.HTTP_OK`, which is 200. I'll use `RoundingMode.DOWN`, which is what the int overload returns for 1.

Neither change alters behavior, so I'll keep the control flow as it is. I'll shorten the comment so it still gives the 12.349 → "12.34" example without the numeric-mapping note. A test should pin that example. It should also check that a negative value truncates toward zero: -12.349 gives "-12.34". That is how DOWN behaves, and FLOOR would give something else.